The form binding tests cover the forgot-password form and the registration magic-link screen, but nothing checks the login magic-link screen against its view model. That screen is meant to show a progress spinner while it waits. Once the view model reports an error, the spinner should hide and a formatted error message should appear in its place. Without a test, a broken binding there, such as the spinner never hiding or the message never showing, would go unnoticed. I want that behaviour pinned down next to the other screens.

FormBindingsTest currently builds views by hand and tags them the way the binding expects. The root is a CoordinatorLayout carrying a layout tag, and children are tagged by index. It attaches a view model, sets the activity as lifecycle owner and asserts on visibility and text after idling. That covers forgot-password and registration magic-link only. The login magic-link screen uses a ProgressToolbarBinding whose root tag is "layout/fragment_login_magic_link_0", with a ProgressBar at index 1 and a TextView at index 2. I'll follow the same pattern so the new test reads like its neighbours, and I won't invent a separate harness.

LoginMagicLinkViewModel takes a SavedStateHandle, two dependencies I can pass as null for this test, and a Navigator. I construct it with an empty SavedStateHandle and a fresh Navigator. That assumes the constructor doesn't immediately dereference those nulls; if it does, the test will show me quickly. I'll also need to confirm the Navigator import resolves to the right package, since the other class now refers to navigation.Navigator. After binding.invalidateAll() and idle(), the initial state should be the waiting state: progress VISIBLE and message GONE.

Then I set viewModel.errorMessage to an AppResource built from R.string.magiclink_sendSmsFailure with an email argument. After idling, progress should be GONE, the message VISIBLE, and its text equal to activity.getString with the same argument. That last check pins that the format argument is applied, not just the raw string. I'll update the class doc comment to mention the login screen, and add imports for ProgressBar, SavedStateHandle and the login view model.